A vehicle scan in the activation presenter can fail to finish, or finish with wrong data. If an ECU reports mileage with a leading space or with a very long number, the scan crashes instead of ignoring the bad value. If a system's function list cannot be read even after one retry, the scan keeps retrying. Starting from an empty path list can report leftovers from an earlier scan. Each scan result also leaves a worker thread behind. Every scan should end cleanly with a correct result, whatever the ECUs return.

Mileage merging is the clearest crash. When an item's level is set and its value looks numeric, the code takes the part before the first dot with Long.parseLong and keeps the item only if that number is above 0 and below 1000000. The numeric test runs on the trimmed value, but the parse runs on the untrimmed one, so a value such as " 52031" passes the test and then throws. The pattern [\d\.]+ also lets through a value that starts with a dot, which leaves an empty integer part, and a digit run too long for a long, which overflows. I am replacing the test with one that requires 1 to 18 leading digits, optionally followed by a dot and more digits or dots, and I am trimming before every parse. With at most 18 digits the parse always fits in a long. A bad value then fails the condition and is skipped instead of throwing. The rest of each condition, including the level comparison, stays as it is.

The retry loop is in the failure branch. Task 4104 (reading the function list) and task 4105 (the retry) are handled together, and both post 4105 again, so a system that never answers keeps the scan going forever. I am keeping one retry for 4104. When 4105 fails too, I treat the system as having no function info and pass it to handleExecuteEcuSuccessResult with a null result. Adding a retry counter would also work, but it adds state that has to be reset between systems, and the two task codes already encode "first try" and "second try". With a null result, mFunctionPathList may probably end up null, so the log line that prints its size needs a null guard. I still need to check that setFunctionPathList and the code after it accept a missing list.

In the empty-list branch, the scan sets both pause flags and calls callbackScanResult straight away. Nothing resets the presenter, so the result can carry state from a previous scan. Calling init() first makes the finish report a new, empty result. The pause flags are still set before callbackScanResult, so the 4120 it posts still goes through the handler's pause branch.

When a system's info is stored, setFunctionDigest runs before the caption, the VIN check and the function path fields are set on activateInfo. I am moving the call to just after those fields are filled, so the digest is computed from the finished object and not from a half-built one. I still need to look at what the digest reads to confirm the new order covers all of it.

callbackScanResult creates a new single-thread executor on every call and never shuts it down, so each finished scan leaves an idle thread. I am keeping one executor per call, which preserves the current behaviour, and calling shutdown right after the task is submitted. The task still runs to the end, and the thread exits once it is done. The same one-executor-per-call pattern in the report-creation and resource-table presenters gets the same fix.

A test should start a scan from an empty ActivatePathList and check that scanFinish is called. It should then scan a car where one ECU reports mileage with a leading space and another reports a value of 21 digits, and check that the scan finishes instead of crashing. The spaced value should be kept, and the overlong one should be skipped.